Opening a link through PublicVals.OpenURL crashes whenever the TTS settings screen is not open, because the link is always started from that activity. Links should open whether or not the settings screen exists. The locale lookup should also call a named, readable AppCompat API.

Right now OpenURL builds an ACTION_VIEW intent and calls TtsSettingsActivity.getInstance().startActivity(i) with no check. The settings activity's onDestroy clears its gInstance when it goes away, so any caller reaching OpenURL from a service or another screen after that gets a null and the app crashes. When the instance is null, I will start the intent from PublicVals.getContext() instead. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag on that branch only. When the activity does exist, I keep the current call so the link opens in the settings screen's task.

The same file also calls d0_2.c(), a static call with an unclear name, just before reading the locale. I replace it with AppCompatDelegate.getApplicationLocales(), which is the call this site reaches. Its return value stays unused, so behaviour should not change. A test should call OpenURL with no settings instance and check that an intent with NEW_TASK goes to the app context and nothing throws. It should also check that the activity path is still taken when an instance exists.